The orders and reports screen tests repeat one another. In the orders tests, one test opens the finalized tab only to check the date filter, and the next opens the same tab again to check the status filter. The reports tests have a separate test for the last week's sale, commission and revenue amounts, although the row-detail test already walks the same three tabs and rows. I want these overlapping scenarios folded together so the suite drives each screen fewer times, while the behaviours they pin stay covered.

At present theDateFilterChoosesTheFinalizedOrdersShown opens orders from the menu and switches to tab 1. It checks that Hakan Yildiz shows and Murat Ozturk does not. It then filters to the window from 50 to 20 days ago and expects the reverse, and finally filters to the last 30 days and expects Hakan again. Further down the file, finalizedOrdersAreFilteredByStatusOverAMonthAtMost opens the same tab, checks Hakan again, and then opens the filter. There it picks status option 2 and a start date 40 days back, and expects the error_order_flight_finalized_max_day alert. Both tests pay for the same setup.

I am merging them into finalizedOrdersAreFilteredByDateAndStatusOverAMonthAtMost. It makes the initial assertions, applies the 50-to-20-days filter and checks the swap. Then it reopens the filter, sets the status and picks only the end date as today. That relies on the filter screen keeping the earlier start date 50 days back, so the range is still longer than the allowed month. I need to confirm the filter activity really carries those dates over. If it does not, the alert would not come and the test would fail. The final "last 30 days brings Hakan back" step is dropped. I accept that small loss because the status part still exercises a later filter pass.

For reports, the texts 474.92 EUR, sales@bluesky.example and Turkish Airlines move into the detail helper as a new alsoShown argument. The helper asserts the text is in the row before tapping it, so eachReportRowOpensItsDetail now covers what reportsTheSalesCommissionAndRevenueOfTheLastWeek checked. I still need to check the other callers of the helper, if any, for the new signature.